On the last day of a month, once today's last prayer has passed, the home widget shows "Error parsing data" in every field. This happens because the month's list has no entry for tomorrow. The widget should instead show the last prayer as current and name the first prayer as the next one, leaving the countdown empty. Separately, removing the last widget instance stops the update service, but the scheduled background work that restarts it stays active. It should be cancelled as well, so the redraw loop really ends.

In HomeWidget, when today's list has no remaining countdown, the code falls back to the next day by reading prayerDays.get(currentDayOfMonth). It does this twice: once for the countdown and once for the fallback name passed to until_prayer. When the month's list ends at today, that index is past the end. The exception goes to the catch, and every field shows the error text. The existing test even pins this behaviour down by expecting "Error parsing data" in until_prayer.

I'll clamp the index to prayerDays.size() - 1, so today's entry stands in for the missing tomorrow. Today's countdown is already known to be null on this path, so dayDifference stays null and the countdown text is empty. untilName() from today's entry gives the first prayer's name, which is the right "next" prayer. I'm not trying to load next month's data here, because that would go beyond this file's job. An empty countdown is honest and far better than blanking the whole widget. Both reads must be clamped the same way, or the name lookup would still throw.

For onDisabled, stopping the service alone isn't enough, because the periodic "WidgetUpdateWork" would restart it. I'll call cancelUniqueWork with that name before stopService.

In the tests, I'll replace the old error-expecting case with a month ending at today where both prayers are at 00:00. It should show Құптан as current, Таң as until_prayer, and an empty until_prayer_time. I'll also rename the enable/disable test and assert that the unique work's state becomes CANCELLED after onDisabled.